Stop hours whose passing time is earlier than the current time are always dropped. This is right for plain timetable entries, but it also hides entries that carry a specific time type. Those entries should still be listed even when their time has passed, so riders see them. Only entries with no time type should still be filtered out.

In both parsing paths, PTTRansitRequest reads a passingTime for each stop hour: directly from "PassingTime" in one place, and with "TheoricDepartureTime" as a fallback in the other. If the value is positive and below TotalMinuteCurrent, the code skips the entry with continue. It does this no matter what kind of time the entry is. I want the skip to apply only when stopHour.getTimeType() equals -1, which I take to be the "no specific type" case. Any other time type should pass through and get its passing time set.

This depends on stopHour's time type already being set before the check in both loops. I still need to confirm that in the earlier part of each loop, because otherwise every entry would look like -1. I am adding the condition to the existing if rather than moving the filter somewhere else, so nothing else about the filtering changes. A test should cover the three cases: a past time with type -1 is skipped, a past time with another type is kept, and a future time is kept either way.